The ad banner view passes itself to its click listeners (the close button and each ad image) using the class-qualified `AdvertiseLay.this`, even though these calls are made directly in the view's own methods. This reads as if an inner class were involved and adds noise. Plain `this` is wanted, with behaviour unchanged.

Right now the close button gets a `ControlClickListener` and each ad `ImageView` gets an `AdItemClickListener`, both built with `AdvertiseLay.this`. The qualifier only means something inside an inner or anonymous class, where a bare `this` would point at that inner object. Here, though, both constructor calls appear to sit in ordinary methods of the view. The first is next to code that sets the `viewPager` height. The second is in the loop that fills `data` and also calls `getResources()` directly. So the qualifier adds nothing, and it misleads readers into looking for an enclosing anonymous class. Nothing else in the file needs to change.

The one thing I must confirm before dropping the qualifier is that neither call is nested inside an anonymous class or lambda. If it were, a bare `this` would either fail to compile against the listener constructors, which probably expect an `AdvertiseLay`, or quietly pass the wrong object. As far as I can tell from the enclosing code, both are top-level statements in the view's methods. Since runtime behaviour is the same, the check is that the code compiles and that tapping the close icon and an ad image still reach the view through their listeners.